The settings test checks for an interstitial the instant an OK button is clicked, so it does not reliably reflect whether an ad was actually shown. Each OK tap should be verified to have shown an ad, with that state starting clean for every test and every step.

Right now the test clicks each OK button and immediately asserts `AdsManager.interstitialShowing`. The `@Before` hook resets only that flag. But `interstitialShowing` describes whether an interstitial is on screen at that moment. If the show step is posted to the main looper, which is probably the case, nothing has run yet when the assertion fires. And the flag is not a record that a show happened. `AdsManager` already has an `adShown` static that is a better fit for "an ad was shown as a result of this tap".

So after each click I idle the main looper with `shadowOf(Looper.getMainLooper())` so any posted work runs, then assert `adShown`. Statics outlive a test, so the `@Before` hook has to clear both `adShown` and `interstitialShowing`. I'll rename it to say that. Inside the loop I also clear both flags after each OK step. Otherwise a `true` left from one step would make the next step's assertion pass on its own. The final step still goes through `onBackPressed` rather than a click.